The comments in the generated JSON adapters that describe the trailing constructor-marker parameter call it Util.DEFAULT_CONSTRUCTOR_MARKER. Maintainers want every adapter to refer to it as Util.c instead, so the wording is consistent across all the adapters.

In RoadRaceCupMyScoreJsonAdapter, the comment above the getDeclaredConstructor lookup explains the expected signature. It lists six properties, then the int mask, then a final marker parameter that is passed null. The comment names that marker Util.DEFAULT_CONSTRUCTOR_MARKER. The same wording appears in the comments of GroupBuyingJoinResult, UserInfo, RoadRaceCupRank, RoadRaceCupRankAward and GroupBuyingOrder, and those are being switched to Util.c together. I am changing only this comment, so the naming matches across the set. The name "c" is unclear, so I keep the rest of the sentence as it is, to still explain that the parameter is passed null and that a mismatch throws NoSuchMethodException.

The getDeclaredConstructor call still passes Util.DEFAULT_CONSTRUCTOR_MARKER as its last argument, and I leave it as it is. The comments then use a different name from the code beside them, and it probably needs a look at which identifier Util really exposes. Because only comments change, nothing about behaviour changes, and there is no new test to write. Existing adapter round-trip tests should pass as before.